On the photo screen, the shrink step that repeatedly scales the bitmap down can leave the stored width and height out of step with the displayed image once a scale fails. The image is also released whenever the screen stops. Sizes should track the image actually shown, and the bitmap should live as long as the activity.

Today the shrink block subtracts 10 from `height` and `width` first and only then calls `Bitmap.createScaledBitmap`. When a side reaches zero or below, that call throws. The catch keeps the old `bmp`, but the fields have already been decremented, so each later attempt works from sizes that no longer describe the bitmap. The fix is to scale with `width - 10` and `height - 10` first and commit the new values only after the call returns. A failed scale then leaves both the bitmap and its sizes unchanged. A test should shrink until the call throws and then check that `width` and `height` still match `bmp`.

The bitmap is recycled in `onStop`. A stopped activity can come back without `onCreate` running again, and `bmp` and `iv` probably still point at the recycled bitmap, so drawing it would fail. I'm moving the cleanup to `onDestroy`, keeping the `isRecycled` guard, and calling `super.onDestroy()`.